During a server sync, the last step downloads the SKU images that have no local path yet, but it fetches them strictly one after the other. With many missing images the sync drags on much longer than it needs to. Each missing image should be fetched on the background io scheduler and not wait for the previous one. Progress reporting, cancellation and the URL-image-source case should keep working as they do now.

Today SyncImagesStep turns the list of missing URLs into an Observable and uses concatMap. Each URL becomes an Observable.fromCallable around a SkuFileDownloadTask, built with the ratio, the progress callback, an ImageCacheKey, the cancelable and the shared downloaded/total counters. Because concatMap subscribes to the next inner source only after the previous one completes, and fromCallable adds no scheduler, the downloads run in sequence. That sequencing is the slowness. I'll map each URL to an ImageCacheKey first and then flatMap into SkuDownloadFunction with the same cancelable, counters, ratio and progress, so each download runs on the io scheduler. I'll update the class comment to match.

I need to check SkuDownloadFunction's constructor order and that it really subscribes each download on io. Otherwise flatMap would still run them one at a time. The downloaded and total counters are AtomicIntegers, so concurrent increments stay consistent. Completion order changes, though, so anything expecting per-URL order needs a look. flatMap here has no concurrency cap, which is worth reviewing for large lists. A test should check that every missing image is downloaded and that progress reaches its full share. It should also show that downloads overlap, that cancelling stops pending ones, and that an empty URL list completes cleanly.